On the search screen, if I clear the search box while a search is still in flight, the late response can make the results reappear over an empty box. Also, starting a new search leaves the prize and designer sections from the previous search visible. Clearing the box should keep results hidden, and each new search should start from a clean panel.

Right now the `searching` flag is set just before `viewModel.search` is called, and only the callback clears it, on both success and failure. Emptying the box in `afterTextChanged` hides `rsvResult`, `llBrand`, `llIp` and the other panels, but it leaves `searching` untouched. That means the response that arrives afterwards still counts as the current search and can show results under an empty field. The fix is to set `searching = false` in the empty-text branch so a late response stays hidden. I also need to update both comments so they describe who clears the flag. The callback presumably checks this flag before it shows anything, and that is worth confirming.

Separately, the pre-search reset hides the IP, brand and product areas but not `llPrize`/`rvPrize` or `llDesigner`/`rvDesigner`. A search that returns no prizes or designers can therefore leave stale sections showing, so I'll hide all four there as well. Tests should pin down two things: clearing the box mid-request keeps the result panel gone after the response lands, and a second search doesn't show the previous search's prize or designer rows.